Several names across the app no longer match what they hold. A field called pendingTag stores the HTML resource version. A parameter called shopId is really the user token. Other names are misspelled or vague. They make the request code harder to follow and easy to misuse, so they need accurate names. Behaviour should not change.

In MainActivity, the field pendingTag is set by HtmlUpdateResponseListener from the response's res_version. It is the version of the HTML bundle waiting to download, not a tag, so I'm renaming it pendingHtmlVersion. fetchShopInfo overrides a bridge method and takes a parameter named shopId. Callers probably pass the token, as TakeMAcSetActivity does with getUserInfo. So I'm renaming the parameter to token and passing it to apiService.getShopInfo unchanged. A Java parameter rename doesn't touch the override signature, so BaseBridge and its callers keep working.

The field is package-visible and written from the listener, so that assignment has to change at the same time. Otherwise the build breaks. The same cleanup applies elsewhere: phon and mbileString, url2, wxNickname, fileDirName, and the updateShopInfo parameters. Any remaining references to Constants.fileDirName or wxNickname still need a look. Nothing here changes logic, so a successful compile plus the existing HTML-update and shop-info flows running as before is the check.